In the profile screen, the field that holds the user's group memberships is named `members`, and its loop variable is `member`. That reads as if it held group members, when it actually holds the user's own `GroupMembership` entries, one per group. Rename the field and the loop variable so they say what they hold, with no change in behaviour.

The `List<GroupMembership>` field starts as an empty `LinkedList`. The `getGroups` success callback appends each fetched list to it. `notifyRename` returns early when its size is `<= 0`, and otherwise loops over it to send the same FCM payload to each entry's `groupId`. Calling the field `members` suggests the people in a group, so anyone reading `notifyRename` could think it messages individual users. I'm renaming it to `memberships`, and the loop variable to `membership`, to match the element type. I'm not renaming the type, since that would reach other files.

This is purely a rename. The redundant null check, the append-on-every-fetch behaviour (a second fetch repeats groups) and the size guard all stay as they are. The comment in the callback names the field, so it has to follow the rename. Since no other file changes, I need to check that nothing outside this class refers to `members`. A private field makes that unlikely. No new test is needed. The existing behaviour, where each entry in the list sends one rename payload to its group, should still hold after the rename.